In the goods-count picker, when the count changes through the view itself (for example the plus or minus buttons), writing the new value into the edit box also runs the typed-input handling. That re-processes the count and can notify the listener again. Programmatic updates should reach the listener only once.

Right now `updateCount` writes `count` into `countEditText` with `setText`, then calls `listener.onCountChanged(previousCount, count)`. The `TextWatcher` on that field does not know where the text came from. Its `afterTextChanged` runs for our own `setText` just as it does for user typing, so it parses the text and goes into its input-handling path. That path probably validates against `limit` and may update `count` or call `updateCount` again. The result is duplicate listener notifications and possibly recursion. The fix is to tell our own writes apart from the user's.

I'll add a boolean `updatingText`. It is set to true just before the `setText` call in `updateCount` and cleared just after, and `afterTextChanged` returns early while it is set. This works because `setText` invokes the watcher synchronously. Removing and re-adding the watcher would also work, but the view would have to keep a reference to the anonymous watcher, and the flag is less code. A test should check two things: pressing plus or minus fires `onCountChanged` exactly once, and typing a number still goes through the existing parsing.